When the user is on the Today tab and swipes through its inner pages back to the first one, the guide and prompt dialogs stay suppressed. They should restart there, just as they do when the user returns to the Today tab itself.

The backup guide is currently offered only to people who already have a backup. It should be offered to people who can use Google Drive.

The small floating action menu should open and close through its own toggle, with the content offset still matching the state it moves to. This should work for a tap and for a programmatic click.

Today, MainActivity restarts its dialog chain only when the Today tab itself is reselected. A Today fragment that pages internally has no way to report that the user is back on its first page. The fix is a public entry point that such a fragment can call. It acts only when tabLayout is present, the selected tab position is 0 and currentPageIndex() is 0. In that case it clears the dialog flags with clearDialogFlags(-1) and schedules the same tab check that a return to the tab would run. Any other tab or page must do nothing, because otherwise dialogs could pop up mid-swipe on a later page.

The backup guide check currently calls BackupUtils.hasBackup. That means the guide reaches only users who already have a backup, which is the wrong group. The point is to guide people who are able to back up. So the condition becomes GoogleDriveHelper.isGoogleDriveAvailable, and the import switches from drive.BackupUtils to app.drive.GoogleDriveHelper. The surrounding flow stays as it is: backupGuidePending is reset, and the dialog is shown only if it is not already showing.

The floating action menu code relies on hooks whose meaning is unclear. One is a pre-toggle listener typed FloatingActionMenu.h_2 with a method a(isOpened). The other is a call to t(1) on both menus in RTL. clickFabMenu also reaches the menu indirectly, by fetching getMenuButton() and calling performClick. I would rather use the menu's own API. fabMenuSmall gets a plain View.OnClickListener on its menu button. That listener calls computeFabOffset(!fabMenuSmall.isOpened()) and then toggle(isAnimated()). The negation matters: the listener runs before the toggle, so the offset has to be computed for the state the menu is about to enter, which is what the old pre-toggle callback received. clickFabMenu calls menu.toggle(menu.isAnimated()) directly. I still need to check whether its callers expect the offset to be recomputed on that path. The RTL t(1) calls are dropped, so I also need to confirm that the menu lays out correctly in RTL without them.

The status-bar styling in the daily branch reads a static field on TodayPlanFragment. That field is now named extraPageIndex instead of displayMode, so both comparisons, the one against 2 and the one against 1, need to use the new name. The branches keep the same colour and the same tabVisibility logic.

Several other classes read or write static fields on MainActivity under new names, and the declarations here must match them. HealthFragment writes drinkWaterSwitchState. EditStepsDialog and TodayFragment both use editStepsCounter for the edit-step guide progression. ProfileActivity now checks destroyed where it previously checked driveSyncEnabled. Its nearby comment still describes Drive sync, so that usage deserves a second look. TodayFragment also computes its base value through ExerciseNavigator.Companion.getWorkoutCalories and no longer uses EventTracker.

Tests should pin down five things. First, the new entry point clears the flags and schedules the check only on tab 0 and page 0, and does nothing elsewhere. Second, the backup guide appears when Drive is available, whether or not a backup exists. Third, tapping the small menu button computes the offset for the opened state when the menu is closed, and for the closed state when it is open. Fourth, clickFabMenu really toggles the menu. Fifth, the status-bar colour follows extraPageIndex values 1 and 2.